The shared base class for our server-side services reaches the calling member, other services and the current session's account through helpers whose names are unclear (single letters and odd symbols). Nobody can tell from reading it what they do. I want those lookups expressed through descriptive names, with behaviour unchanged, so the services built on this class are easier to review and maintain.

Right now getCallSource returns A_2.Ǆ(), getService hands the controller and class to A_2.A, and getAccount returns E.E(getController()). The subclasses depend on these. ServerNewsService, for example, checks the call source and compares the account against a system account. Nothing in the base class says what A_2 or E are, so each reader has to chase them down. I'll point these methods at the same helpers under readable names: a service registry that gives the current member and service lookups, and the server security manager for the context session account. I'm keeping the method signatures and the @Nullable contract on getAccount so no subclass changes behaviour. A thin local wrapper would only hide the unclear names instead of fixing them.

The names have to be consistent across callers. The news, cluster, referral and public-key services also use unclear references, such as the cluster manager check and DAO accessors like т().¢. Those move to their descriptive forms at the same time so everything compiles together. Tests should confirm that getAccount still returns the session account, and probably null with no session. They should also check that getService returns the registered instance and getCallSource returns the same member as before.